Callers configure avatar images on ETNetworkImageView under several different method names: setOptions, setImageOptions, setImageOption, setDisplayOptions and setDisplayType. The feedback list adapter still calls setOptions. Every screen should configure its avatar through the one shared method, so the view has a single, consistent way to be set up.

In the feedback list adapter, the holder's avatarView is set up with setOptions(ImageOptions.AVATAR). Other callers do the same job under other names: setImageOptions in the contact adapters, setImageOption in MessageViewHolder, setDisplayOptions in FeedBackDetailsActivity, and setDisplayType in CommentAdapter. All of these are moving to setScaleMode, so this call has to move too. If it doesn't, this adapter stays the odd one out, and it probably stops compiling once the old names are retired.

I keep the same ImageOptions.AVATAR argument and the same spot, right after findViewById for R.id.imageView2. That way the avatar is still configured once, when the holder is created. The picture views (firstPicView and the others) set no options here, so I leave them alone. PersonalInfoActivity also replaces setDisplayType(4) with setBorder. Nothing like that happens here, so no border call is needed. A quick check that feedback list rows still draw avatars with the AVATAR treatment is enough.